Once the main screen starts playing the live show, it stops checking whether the show is still on air. When the broadcast ends, the TV keeps playing a dead stream instead of switching to the off-air background. It should check again when the show ends and switch over.

Today, while MainActivity is playing, the periodic live check correctly does nothing: mPath keeps the live stream and main_zb_bg stays GONE. The trouble is that nothing ever asks again afterwards. Probably the check is skipped outright while isPlaying() is true and no later check is scheduled, so the end of the broadcast goes unnoticed. I want to keep the "leave playback alone" behaviour, because a running show must not be interrupted, but still re-ask the server once the show should be over. The timing probably comes from the remaining-time information the server already offers, rather than polling and tearing down a healthy stream.

The existing test should grow to pin this down. After the quiet 60 seconds, idle a further 541 seconds. Then wait until main_zb_bg becomes VISIBLE, and assert that mPath has moved to the off-air placeholder path. The test name should say both halves of the behaviour. I still need to check how StandInServers reports the show ending, so that the total idle time really passes the end of the show.